In the heartbeat path of TopologyServiceImpl, the private helper named raiseRecoveredFromUnhealthyEvent does not raise any event. It only looks up whether this node is recovering, and the event is published later, after the refresh succeeds. The name misleads readers about when the event fires. Rename the helper and its local variable to describe what they actually do, with no change in behaviour.

Right now the heartbeat code calls raiseRecoveredFromUnhealthyEvent(servicesList) before topologyStorageService.refreshServiceNode. It stores the result in a local called recoveredFromUnhealthyEvent. Only after the refresh returns does it call ifPresent to publish a RecoverFromStaleStatusEvent with the node's lastUpdated. According to its Javadoc, the helper takes this node's own healthy entry from the batch and returns the stored record only when the stored state is not HEALTHY. So it is a pure query that returns an Optional<ServiceNode>. The name suggests it publishes something, which clashes with the nearby comment saying the event is published only after the refresh succeeds. A reader could wrongly conclude the event fires even when the refresh throws AccessStorageException.

I'll rename the method to findRecoveringNode and the local to recoveringNode. The ordering stays as it is: the lookup runs before the refresh and publishing runs after. The existing comment and Javadoc already describe the behaviour correctly, so they can stay. The method is private, so only the call site in this file needs updating. Existing tests should pass unchanged. Any test worth keeping pins down that no event is published when the refresh fails.